The drop-down toggle button can throw a NullPointerException when it is clicked before the mouse has moved over it, or when the press is followed by a drag. It should open its popup reliably in those cases. Separately, the icon-merging code leaks a Graphics2D context each time it runs.

Right now the button tracks the pointer with a mouse-motion listener that only overrides mouseMoved and stores e.getPoint() into mousePos. The action handler then compares mousePos.x against xoff, the arrow's left edge, to decide whether to show iPopup below the button. If no mouseMoved event has arrived yet (for example, a keyboard activation or a click with no prior motion over the button), mousePos is still null and the comparison throws. During a press-and-drag, mouseMoved does not fire, so the stored position can be stale and the arrow hit-test uses the wrong point.

I'll also update mousePos in mouseDragged so the last position stays current. For the null case I'll open the popup rather than skip it, since an unknown position gives me no way to rule out the arrow. When the merged image is built, the Graphics2D from createGraphics is never disposed, so I'll dispose it after drawing the icon. A test should activate the button with no prior mouse motion and check that nothing throws and the popup shows.